The checkout screen shows currency labels for subtotal, discount, total, payment and delivery cost taken from a separate currency-settings holder. That source can disagree with the cart's own currency. All five labels should show the same currency name the cart uses, so displayed prices are consistent.

Right now the checkout form fills `subtotalCurrencyText`, `discountCurrencyText`, `totalCurrencyText`, `paymentCurrencyText` and `deliveryCostCurrencyText` from `CurrencySettings.defaultCurrencyName`. The amounts beside them come from the cart and delivery data, so the currency name has to come from the same place. If the two holders diverge, the checkout shows one currency label next to totals calculated in another. I'm reading the name from `CartStore.defaultCurrencyName` instead, which makes the cart the single source for it. I'm not adding a lookup per line: every label shows the same default name, so one static field is enough.

`CurrencySettings.defaultCurrencyName` is probably referenced elsewhere, or it's being folded into `CartStore`. I still need to check other screens for it and make sure `CartStore.defaultCurrencyName` is set before this view binds, so the labels aren't null or empty. A test should set the cart's currency name and assert that all five checkout labels show it.